The auto-dismiss dialog parses `dismissLatency` with a number helper from a loose `util` package that sits outside the common utilities we are moving to. The dialog should depend only on the shared common utilities. Its timing must stay the same: a positive value replaces the default delay, anything else keeps it.

Today `VipDialog2` reads `model.dismissLatency` through `NumberUtils.parseInt` twice: once to test whether it is above zero, and again to take it as the delay in place of `autoDismissDelay`. The comment pins the contract: "3000" gives 3000 ms and "0" keeps the 2000 ms default. I want to drop the dependency on `util.NumberUtils` and use `VCSPStringHelper.stringToInt` from `com.synerel.vcsp.common.utils`. It returns 0 for null or empty input and for anything `Integer.parseInt` rejects, and it trims before parsing. So garbage falls back to the default rather than throwing. I will keep the two-call shape so the edit only swaps the helper.

On edge cases, a negative number, a non-numeric string or an overflowing value all end up not above zero, so the default applies. A padded " 3000 " parses to 3000 after trimming. I should still check whether other callers in the module use the old `NumberUtils` import. A test should pin these cases: "3000" gives 3000, "0", null, "" and "abc" give the default, "-5" gives the default, and " 3000 " gives 3000.